On the hung-order whole-discount pop-up, the confirmed discount does not reach the callback that the caller implements, so it is never applied. Amount mode should start from the sale's total amount, so the cashier edits the total they see. Confirming a valid total must hand the resulting percent back.

When the cashier confirms, the pop-up puts the discount into an Intent under "discount" and calls resultListener.onResult. Callers such as a BaseDialogFragment.DialogCallback implement onConfirm instead, so the value never arrives. I will call onConfirm. I still need to check that the declared type of resultListener in BaseFragment exposes onConfirm, and that no other caller relies on onResult. In amount mode the pop-up fills discount_tv from sellingData.amount. The entry is meant to be the new total, so the starting figure should be sellingData.totalAmount. I am changing only that seed value. The percent sign stays hidden and the keyboard stays bound to discount_tv.

A Robolectric test should set totalAmount, open the pop-up, switch to amount mode with amount_rl, and type keys through onKeyDown. The test case is a total of 90 where the non-discountable part is 20 and the discountable part is 100, which gives 70%. With a lowest cashier discount of 80, that total must be refused and the listener must get nothing. Once the limit is cleared, pressing ENTER again must deliver 70. The test should also reset ClickUtil afterwards so the click guard does not leak into other tests.